The server card on the settings screen has drifted from the conventions the rest of the UI now follows. Its string keys are generic or borrowed from other areas (a bare "paste" and "save", "update_expand", a "ui_" cleartext warning, "placeholder" where other screens say "hint"). It also calls free helper functions and method-style checks where the form and failure types now read as extensions and properties. I want the card aligned with the shared naming so its texts are owned by the server section, the expand and collapse labels say what they actually do, and on-screen behaviour stays exactly the same.

Right now ServerCard and ServerAddressField pull their labels from a mix of keys. The key and URL fields use server_key_placeholder and server_url_placeholder. The paste and save buttons use the shared paste and save strings. The address toggle uses update_expand and update_collapse. The cleartext banner uses ui_cleartext_warning. On the logic side, the card calls frenchLabel(it) inside a let for the key and URL problems, form.isCleartext() and form.isValid() as functions, and labelRes(result.failure) and remedyRes(result.failure) as top-level helpers in ConnectionTestResult. Elsewhere in the UI the same style of clean-up is under way. The portion sheet now reads cooking?.isRelevant as a property, and the activity screen's sheet and dialog parameters are being renamed. This card is one of the places still using the old shapes.

The need is consistency, not new behaviour. I want every string the card shows to live under a server or update_server prefix, so the texts can be edited per section without touching a shared "save" used by unrelated screens. The toggle labels should also describe the choice: "use another server" when expanding and "use the default" when collapsing, rather than the mechanics of expand and collapse. For the field hints I'll follow the "hint" wording used for placeholders elsewhere.

For the code shapes, I'll switch to frenchLabel() as an extension on the problem type, isCleartext and isValid as properties on ServerFormState, and labelRes() and remedyRes() as extensions on the failure. I could keep the free functions and only rename strings. But the other screens are moving toward property- and extension-style access, and mixing the two makes the card the odd one out. Using visibleKeyProblem?.frenchLabel() keeps the null handling identical to the old let, so the elvis fallback to the help string still applies when there is no problem. The same holds for result.failure.remedyRes()?.let { stringResource(it) }: a null remedy still gives a null detail, and serverMessage still takes priority.

The edge cases are about keeping the conditions intact. The cleartext banner must still follow form.isCleartext and not the advanced toggle, so it stays visible when the switch is hidden. The comment there has to say isCleartext without the parentheses. isCleartext and isValid need to be computed getters, not values captured once, or the banner and the save button's enabled state would stop tracking edits. The save button must still be disabled while busy is SAVING, and a running connection test must not block it. The early return in ServerAddressField and the rule that a blank URL never collapses stay as they are. Only the button text changes.

Other places have to move with this. The string resources need the new keys with the same French texts, in every locale the project ships. The old keys should probably be dropped once nothing else references them, but I need to check whether paste or save are still used by other screens before removing them. ServerFormState needs the property forms, and the problem and failure types need the extension forms. Any other caller of the old functions has to be updated too.

For tests, I want form-state tests pinning isCleartext for plain-HTTP versus encrypted URLs, and isValid for valid and invalid key and URL combinations. I also want to check that frenchLabel, labelRes and remedyRes return the same resources as before for each variant, including a null remedy. A simple UI check that the save button enables and disables as before, and that the cleartext banner appears independently of the advanced toggle, would catch a getter that was accidentally made non-reactive.